In the share preview dialog, the team share count message shows an object's default string instead of the group's name when more than one account is selected. Video shares from an http URL also need to resolve the local download path correctly. Users should see the real group name and videos should download properly.

When there is more than one account and a group is present, the code passes the emGroup object itself into String.format with the goods_share_num_team string. That argument probably goes through the object's toString, which is not a readable name. So users see something odd in tvNum. Passing emGroup.getGroupName() gives the human-readable name. The null check on emGroup already guards this call. The single-account branch is left alone. I should check that getGroupName can itself return null or empty, and if so, how the message reads.

For http video paths, the file path is built from FileFactory.getVideoDownloadPathFile. I am switching to FileFactory.getVideoDownloadPath with the same arguments, then calling getAbsolutePath. I still need to confirm that this method exists and returns a File. The cover path keeps using getImageDownloadPathFile. The comment says the same URL maps to the same local file. A test should check the formatted team text contains the group name. It should also check that the same video URL gives the same absolute path each time.